There is no way to take a list of phone contacts and learn which of them have a wallet and what kind of account each holds. The contact-resolution job exists but no resolver exposes it. It also seems to have fallen behind the current phone-number helper, GraphQL query and address APIs. Callers of the key resolver should get back each contact with its wallet address and account type, so contacts can be offered as payment recipients.

ResolveContactsJob formats each contact's number, sends the numbers in ResolveIntoPublicKeysQuery, and indexes the results by phoneNumber. It then looks up each contact under its formatted number again. A contact with no match gets EtherAddress.emptyValue and a privacy state mapped from an empty status. The job relies on formatE164, a cache_access query argument, toDisplayString on the returned address, and EitherScope from the effect package. Those names probably no longer match the helper, the generated query or the EitherScope package. The job also reads through the resolver it receives, whose dependencies are private. So I plan to call formatNumber, pass an empty ens list, convert with toWalletAddress, and import EitherScope from app.effect.

I want to hand the job the resolver itself rather than its four dependencies one by one. That means widening the resolver's fields to internal. It also means adding the contact-resolving method to KeyResolver and implementing it in IdentityKeyResolver by running the job inside either. Whatever converts the address must return a type the walletAddress field accepts, and I still need to check that. The number formatting must be the same in the request and in the lookup, or every contact will miss. The comment still says E164, so I'll check that formatNumber produces that. Tests should cover a matched contact getting its address and mapped type, an unmatched one getting the empty address, and the query carrying formatted numbers with an empty ens list.